On the recipe-in-use detail screen, the day tabs pile up again each time the details load, so duplicate day tabs appear. Also, when the list is filtered, the food header shows the first day of the whole recipe instead of the first filtered entry. Both should match what is displayed.

initDayTabs walks recipeDetail.recipeDetailList and adds a tab per entry, but it never clears binding.recipeDayNumTabLl.tabLayout first. If this runs more than once, which is probably the case on refresh or reload, the old tabs stay and the new ones are appended, and the selectedIndex chosen for "today" then points into a list of duplicates. I'll call removeAllTabs on the tab layout before the loop. That is simpler than tracking whether the tabs were built already, and it keeps the tabs in sync when the day count changes. I should check whether removing tabs fires a tab-selected listener before the new ones exist.

In the filtering block, once filterDetailList is non-empty, the adapter is given filterDetailList[0].foodList, yet updateFoodList still gets recipeDetail.recipeDetailList[0]. So the header and the list can describe different entries. Passing filterDetailList[0] makes them agree. A test should load the details twice and assert the tab count equals the number of entries. It should also filter so the first match is not the recipe's first day, and check that the header shows that filtered entry.